The theme store tab screen never gets its title or title-bar background applied. The activity is built on the support library's compatibility activity, so the framework action bar lookup returns nothing. The screen should show the store title and styled background on every supported Android version.

ThemeTabActivity extends ActionBarActivity and imports a support Toolbar. Its onCreate code, however, asks for the bar through getActionBar() and stores it in the framework android.app.ActionBar type. When the support library provides the bar, the native call probably returns null. The null check then quietly skips setTitle and setBackgroundDrawable, so the styling never shows up and nothing flags the failure. The fix is to ask for the bar the support library manages: call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. I don't want to add a separate code path for newer API levels. The activity is already built on the compat stack, and mixing the two bars is exactly what causes this bug.

I'm keeping the null check, because a theme without an action bar, or a Toolbar that hasn't been set as the support action bar, would still give null. The rest of this file probably still needs a look for other calls to the framework bar, and so does the Toolbar setup. A test should start the activity and check that the support action bar exists and shows R.string.theme_store_title.